The keyframe value base class no longer builds against the Lottie library types that its subclasses now use. It still pulls in the old internal Keyframe, pool and utility packages. It also declares pooling and raw memory accessors as abstract. The concrete animatable values (shape, text, mask, color, float, integer, point) only provide createAnimation, so they cannot be instantiated. I want the base class to compile against the Lottie Keyframe and AnimatableValue types. Its subclasses should work without extra overrides. Static detection, pooling and the mode-gated accessors should keep working.

Today BaseAnimatableValue imports app.internal.Util, keyframe.Keyframe and pool.PooledItem. isStatic asks the single keyframe whether it hasNoInterpolator. create is abstract and returns PooledItem, and obtain and release pass PooledItem around. The byte, boolean, float and double get/put methods are all abstract. The constructor also reads Util.buffer into a local that nothing uses. The sibling classes now import com.airbnb.lottie.value.Keyframe and the com.airbnb.lottie keyframe animations. So this base class is out of step with them, and the old packages are what is blocking the build.

I am pointing the imports at com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.model.animatable.AnimatableValue, and dropping the dead Util.buffer read. The Lottie Keyframe exposes isStatic rather than hasNoInterpolator, so isStatic delegates to that. The empty-list and single-keyframe structure of the check stays as is. I am not keeping a local PooledItem type. Instead the pool methods work on Object, and create gets a default body returning a fresh Object. That way no subclass is forced to supply one. obtain still polls the queue and falls back to create, and release still offers only while size is below 20.

For the accessors, I could leave them abstract and add stubs to every subclass. But the subclasses shown only implement createAnimation, and the stubs would be identical everywhere. So I am giving them concrete bodies that cast value to Unsafe and delegate. The Unsafe import still needs a look, since it is not among the imports touched here. The doc comment after them says the accessors that follow require mode 2, and the constructor sets mode 1 with value as an ArrayDeque. The cast only holds once value really is an Unsafe, and I should check how mode 2 gets there.

Tests should cover several things. isStatic should be true for an empty list and for one keyframe whose isStatic is true. obtain should return a new object when the pool is empty and reuse a released one otherwise. Release should stop accepting items at 20. Every subclass, including the GradientColor-backed mask value and the DocumentData text values, should construct and produce its animation.